The discover-tab fragment still imports its tracking helpers for element type, element id, event id and event name from the old `util` package. Every other tracking field comes from `app.util5`. These four builders should live in the same place, so tracking code has one source and the old package can be dropped.

This file already holds the JSONObject extension builders for tracking fields: content id and type, element range, exposure params and others. Each one is a one-line apply that puts a fixed key with `value.orEmpty()`, so a null becomes an empty string. HomeDiscoverTabFragment mixes these with `withElementType`, `withElementId`, `withEventId` and `withEventName` from `util`. Moving it onto a single package means adding those four here, using the same pattern and the keys "elementType", "elementId", "eventId" and "eventName". A typealias or re-export from `util` would keep the split alive, so I'm adding them directly.

The keys need a check against the old `util` versions before those are deleted. The same goes for the old null handling, which probably did the same `orEmpty()`. Otherwise reported payloads could change without anyone noticing. Other callers of the `util` versions still need a look. A test should confirm that each builder writes its exact key, that null becomes "", and that each returns the same JSONObject so calls can be chained.